The main screen helper still relies on the old user-info presenter from the login "mvp" subpackage and on the secondary `show2()` entry point of the customized dialogs. The presenter has moved into the login package, and dialogs are meant to open through one standard show call. Until the helper follows, it keeps both older APIs alive or stops compiling once they go. The user dialog, the service menu dialog and the profile refresh on the main screen should keep working as they do now.

Today `MainActivityHelper` imports `UserInfoPresenter` from `newview.login.mvp.presenter`, and `refreshUser` takes one as its third parameter. When the user is logged in, that method starts the profile request through it. `showUserInfoDialog` builds the user dialog through `DialogFactory.showUserDialog` and opens it with `show2()`. `showMenuDialog` builds the service dialog on first use, stores it in the `dialog` field, and on later calls reopens that same instance with `show2()`.

Since the presenter now lives in the login package as a profile presenter, I switch the import and the type in the `refreshUser` signature to it. The body keeps calling it the same way. I also replace the three `show2()` calls with `show()`. I could add a thin alias or keep `show2()` as a wrapper, but that leaves two parallel ways to open a dialog, and the aim is to have only one.

The edge case I care about is the cached menu dialog. Reopening it with `show()` must behave the way `show2()` did, for example when the fragment is already added or was dismissed earlier. I still need to check that in `CustomizedDialog`. Other work follows from this. `MainActivity`, which passes its presenter into `refreshUser`, has to hold the new type, and any other `show2()` callers need the same switch. A test should cover four things: a logged-in refresh still starts the profile request, the user dialog opens, two menu opens reuse one dialog instance, and a reopen after dismissal works.